The labels screen in settings only shows labels when the server answers. If the server is unreachable, it comes up empty, even though the labels were already fetched and kept locally. Offline users lose sight of labels they already have. It should list the locally cached labels whether or not the server is there.

Separately, when an account is renamed from its records screen, the records screen should show the new name once the user comes back to it.

Both behaviours need tests at the account-jobs level so they don't regress.

Today FragmentLabels observes repository.labelsEvents to fill its list. That stream is probably fed by a live request, so when the backend is down nothing arrives and the list stays empty. The app already keeps labels in Room through a prefetch (PrefetchCoroutine), and the repository exposes that cached data through dialogEvents. The simplest fix is to have FragmentLabels observe dialogEvents with the same LabelsObserver and FunctionObserver wiring. I prefer this to adding an offline fallback inside the labelsEvents path, because the cache already exists and one source of truth for the list is easier to reason about. I still need to check that dialogEvents carries labels in the shape LabelsObserver expects, and that nothing else depends on labelsEvents being observed here.

The test has to prove the labels really come from the cache and not from a view model that still holds them in memory. So it creates a label through the API and opens the labels screen once to see "Food", which lets the prefetch populate Room. Then it finishes that settings activity and opens a new one from the dashboard's "Setting" row. That gives a new view model. Only then does it call BackendServer.stop() before opening labels again and waiting for "Food". If the server were stopped earlier, the first pass could never fill Room, and the test would fail for the wrong reason.

For the rename, the flow starts on the records screen for "Cash". There the trailing icon opens ConfigureAccountFragment. The test types "Wallet", saves, and waits until the API reports the new title. It then waits for FragmentAccountBalanceRecords again and expects its label to read "Wallet". The risk is that the records fragment's header is set once from stale arguments and does not refresh on return. Whatever change makes the header follow the saved account, and where it belongs, still needs a look. The test pins down the visible outcome only.

Both tests lean on waitFor rather than fixed sleeps, because the data is loaded asynchronously. The rename test also calls userPause before typing, so that the form has settled before input.